The login screen's view binding is missing typed references to several views that the login code now needs. These include the phone-number and password inputs, the send-code and get-number texts, the icon image, the phone-login button, the label, the form and customer-service containers, the WeChat login icon and the included "other login" bottom layout. Without them, callers have to look views up by hand.

Separately, the agreement checkbox and the avatar icon are resolved through ids taken from unrelated third-party libraries' R classes, not the app's own. That is fragile and confusing.

The binding should expose all of these views and resolve every id from the app's own resources.

Right now `ActivityLoginBinding.bind` walks a fixed list of ids inside the `missingId` labelled block. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the trailing code can report the missing resource name. Two of those lookups stand out. `cbCheckbox` uses `com.bun.miitmdid.R.id.checkbox`, and `icon` uses `butterknife.R.id.icon`. Both are ids owned by libraries, and the comments there even warn that the layout has to carry that foreign id. That only works as long as those libraries keep exporting the id and the app's R still merges it in. It also reads as if the login screen depends on those libraries for layout ids. I want both lookups to use the app's own `R.id.checkbox` and `R.id.icon`. I'm keeping the note that the `icon` view must be a `CircleImageView`, because that cast risk doesn't change. I should still check that the layout declares these ids itself rather than inheriting them.

The second need is coverage. The login code works with a phone-login form that the binding doesn't expose at all. I'll add a public final field, a constructor parameter, an assignment and a lookup for each of the twelve views. The twelve are `send_code_text`, `phone_edit_text`, `password_edit_text`, `icon_image`, `btn_phone_login`, `custom_login_bottom_layout`, `login_verify_getnum`, `label_text`, `form_layout`, `force_login_cs_layout`, `phone_login_cs_layout` and `wechat_login`. The types are TextView, EditText, ImageView and LinearLayout as the views require. `custom_login_bottom_layout` is an include, so I look up the view and then wrap it with `LayoutOtherLoginBinding.bind`, the same pattern `icLoginBottom` follows. That means `LayoutOtherLoginBinding` has to exist, and the EditText, LinearLayout and included-binding imports need a look.

On ordering, I'm deliberately putting every new parameter after `tvLoginButton` instead of slotting them in alphabetically the way generated bindings usually sort. The comment before the constructor call says it plainly: many neighbours share a type, so a swapped argument still compiles but binds the wrong view. Leaving the existing parameter order untouched means none of the current arguments can shift. I then append the new arguments in exactly the same order as the fields and parameters. The cost is a constructor that no longer reads in id order, which I accept.

Every new lookup sits inside the same `missingId` block and breaks on null like the others. So all twelve views are required. If the layout, or any layout variant, lacks one of these ids, `bind` fails entirely. It reports whichever id was null, via `getResources().getResourceName(id)`. Before relying on this, I need to confirm that every configuration of the login layout actually contains all twelve ids. Any that are optional would have to be treated differently. I also need to confirm the view types match, because `findChildViewById` is generic and a mismatch only surfaces as a ClassCastException at bind time.

Other bindings are gaining fields in the same sweep, such as `PopupRtcOnlineBinding` and new ones for the RTC home popup and the tarot page. So the layouts and the calling code have to move together. Any code that constructs this binding directly, rather than through `bind` or `inflate`, probably doesn't exist because the constructor is private, but `inflate` should still route through `bind` unchanged.

A test should inflate the real login layout and call `bind`. It should assert that each new field is non-null, has the expected id and is a distinct view. That catches a swapped argument, which the compiler won't. It should also check that `cbCheckbox` and `icon` resolve from the app's ids. One more case should remove a required id and confirm that the failure names that id.